The location bottom sheet's show override builds its fragment transaction through an opaque internal class and cryptic method calls. No reader can tell what they do. Showing the sheet should read as an ordinary add-and-commit through the public FragmentManager API. The behavior must stay the same: the sheet is added with its tag, and failures are only logged.

Right now UmmahLocationFragment.show constructs an OooO00o from the fragment manager. It calls OooO0Oo(0, this, str, 1) and then OooO(true, true). Judging by the arguments, these probably mean "add with no container, using this tag" and "commit while allowing state loss". The names are unclear, though, and they tie the code to an internal fragment-library class. I'll switch to fragmentManager.beginTransaction(), then add(this, str), then commitAllowingStateLoss(). That keeps the likely semantics: no container, a tagged add, and a commit that tolerates saved state.

I could use plain commit(), but that would throw after onSaveInstanceState, which changes behavior. The other call sites in DialogFragmentHelper and NearbyMainActivity get the same mapping to commitAllowingStateLoss, so I'll stay consistent with them. The try/catch that prints stack traces stays as it is. The OooO00o import becomes unused, so it goes. A test should check that show adds the sheet under the given tag and that it doesn't throw when the state is already saved.